On Android 8 and later, the push service starts in the foreground with a notification that points at a channel which does not exist. That can make the system reject the notification or stop the service. The channel has to be registered before the notification is posted, and a test should confirm it is there.

Today PahoMqttService.onCreate calls startForeground with a NotificationCompat.Builder built on CHANNEL, but nothing registers that channel first. On API 26 and up, a notification that points at an unknown channel is not shown as expected. For a foreground service that probably means a crash or the service getting killed. The fix is to create the channel in onCreate, guarded by Build.VERSION.SDK_INT >= O, just before startForeground. I'll name it with app_name and give it IMPORTANCE_LOW so the ongoing notification stays quiet. Creating it in the service itself, rather than somewhere at app start, keeps it next to its only user. Calling createNotificationChannel more than once is harmless, so it can run on every onCreate.

For the test, ChatTest's memeAndVoiceGoToThePhoneAndStayInTheChat opens a chat. That probably starts the push service. The test can then ask NotificationManager for getNotificationChannel("400305") and assert it is not null. I'm assuming CHANNEL holds "400305". That should be confirmed, because otherwise the test checks the wrong id.